The download-handling code in the home view model and its download jobs is hard to read because many local and parameter names don't match what they hold. A `TaskUpdate` is called `event`, so the code reads `event.event`. Lambda parameters holding the UI state are called `action` or `actionState`. A toast error is held in `state`. The helper that turns a completed file into item state has a name and comment that suggest it handles started downloads. I want names that say what each value is, with no change at all to how downloads, pauses, cancels or errors behave.

Today `handleDownloadResult` takes a `TaskUpdate` but calls it `event`, so the real download event is reached as `event.event` all through the when branches, the pause and cancel paths, and the progress maths. The helper it delegates to, `handleDownloadEvent`, reads `(event.event as DownloadEvent.Completed).path` straight away. Its own comment says it needs a Completed event. Yet the comment above it talks of a "started or finished" task. Inside `uiState.update`, the lambda parameter is the current `HomeUiState`, but it is named `action` in the fetch-error path and `actionState` in the unsupported-link path. In that unsupported-link path, the `ToastErrorUiState` is stored in a variable called `state`, right next to real state objects. None of this is a bug, but each name points the reader at the wrong type.

The fix is a rename only. I will call the `TaskUpdate` parameter `taskUpdate` in both `handleDownloadResult` and the helper, so `taskUpdate.event`, `taskUpdate.progress` and `taskUpdate.isFinished` read plainly. I will rename the helper to `handleCompletedFile`, because it only ever does useful work on a Completed event. Its comment will change from "started" to "completed". The update lambdas become `current`, and the toast variable becomes `error`, which matches the `error` name the fetch-error path already uses. I considered a smaller step, renaming only the inner `event` field access. That would leave the outer parameter still misleading, so I am renaming the parameter itself.

The same naming problem shows up in the jobs that feed these functions, so I will fix them at the same time. In `DownloadWithAudioResultJob`, `val state = result.event` is a `DownloadEvent`, so it becomes `event`, and the comment about recording the completed "state" becomes "event". In `DownloadVideosJob`, `pathUrlIsVideo` holds pairs of a download URL and an is-video flag, not paths, so `urlsAndIsVideo` describes it better. Both the `itemsCount` and the `DownloadVideosUseCase.Params` uses need updating.

Every branch must keep the same logic. The finished-and-not-merged early return still runs before the CANCELLED and PAUSED checks. Cancel and pause are still re-applied on every update, with `isMerged()` passed through. The paused item still keeps the Completed path. The progress formula, including its cap at 100 and the NaN-to-0 case for 0/0, stays the same. The disk-space error when no paths are collected, and the appending of the unsupported-link error to the existing list, also stay as they are. The helper's cast to `DownloadEvent.Completed` is not touched. Its comment already records when it is reached, and this task leaves behaviour alone.

The main risk comes from `handleDownloadResult` being public. Renaming its second parameter breaks any caller that passes it by name. `DownloadWithAudioResultJob` calls it positionally, but I still need to check the other callers, probably including `DownloadVideosResultJob`, and any tests that use named arguments. `handleDownloadEvent` is private, so its rename only touches call sites in this class, of which I expect the two in `handleDownloadResult`.

The existing tests should pass unchanged, which is the real check that the change keeps behaviour the same. If coverage is thin, I would pin these down:
- a finished non-merged update goes to DOWNLOADED with the path and the success flag;
- an empty path list yields DOWNLOAD_ERROR with the disk-space toast;
- a Progress event maps 1/4 to 25 and 0/0 to 0;
- a PAUSED item keeps a Completed path;
- a fetch error replaces the errors list for free users only.